The signal data model now names a bus bit's owning bus differently, and that bus exposes its bits under a new name. The port-interface creation check, which finds partly selected buses and warns the user, still uses the old accessors. It needs to build and behave as before so users keep getting that warning.

Today the command takes selected bus bits one at a time. For each ComplementSignal it asks for the owning bus through getBus() and that bus's bits through getBusBits(). It removes the selected bits from that collection, and if anything is left the bus is only partly selected. In that case it shows a "Partial Bus Found" dialog naming the bus, and returns false on cancel. After that it removes all of the bus's bits from selectedBusses, so the loop moves on. The accessors it relies on are being renamed across the UI layer to getParentBus() and getBits(). Other views such as the signal tree and SignalsView are moving to the new names, so this class stops compiling unless it follows.

I'm renaming the three call sites and leaving the logic alone, not adding a shim that keeps the old names. One thing still needs a look: whether getBits() returns a fresh collection, as getBusBits() probably did. The removeAll call on busBits must not change the bus itself. A test should pin down three cases: a partly selected bus gives the dialog, cancel returns false, and a fully selected bus passes without a prompt.